The member home screen picks its banner titles, the check-in duration text and the themes of its notice and subscription-success dialogs by bare integer resource IDs. Those numbers are only valid for one particular build. As soon as resources are added or reordered, the screen can show the wrong text, apply the wrong dialog style or crash on a missing resource. The screen should always resolve the intended strings and styles by their symbolic references, and the same should hold wherever these literals appear elsewhere in the app.

In `HomeMemberActivity` the eight `BannerInfo` entries get their `title` from `AppContextHolder.getString2(...)` called with integer literals such as 2131951725. The check-in text passes 2131951818 as the format resource to `AppContextHolder.getFormatString`. The dialog themes are set through `setMemberNoticeDialogTheme(2132017457)` and `setSubSuccessDialogTheme(2132017463)`. These values look like generated `R` IDs, and resource IDs are not stable across builds. Adding one string can shift every later ID, so these lookups could silently pick a neighbouring string or style without any compiler warning. The image resources beside them already use `R.drawable`, so the titles and themes are the odd ones out.

The fix is to replace each literal with its `R.string` or `R.style` reference. I am not reaching for another layer such as a lookup table or constants file, because it would just move the fragile numbers somewhere else. The compiler should bind the reference. Several of the banner literals are the same numbers the VIP feature lists use. For example, 2131952107, 2131951717, 2131951688 and 2131952153 reappear in `TransparentActivity`. For those banners I point at the shared `vip_feature_7`, `vip_feature_8`, `vip_feature_4` and `vip_feature_6` rather than inventing duplicates. The first four banners, the check-in text and the two themes get their own names: `member_banner_title_1` to `_4`, `check_in_duration`, `AppMemberNoticeDialogTheme` and `AppSubSuccessDialogTheme`. Those resources need to exist in the string and style files. I should check that this is so rather than assume it.

Edge cases: `check_in_duration` must still contain exactly one format placeholder that takes the output of `DateFormatUtils.formatDuration`. Each style must keep the parent and attributes the payment dialogs expect. Every translated values folder needs the new string names, or localized builds will fall back to the default text. The same literal-to-reference conversion has to be applied in `TransparentActivity`, `ChatSearchView` and `SystemUtils2`, and probably in other places that call `AppContextHolder` with numbers.

A test should check the banner list content: eight entries, each image paired with the expected title text. It should also confirm that the check-in string formats with a sample duration, and that the product receives the two intended theme IDs. A quick search for remaining 21319/21320-prefixed literals would catch any that were missed.